Across the requester classes, getXMLQuery() builds a query string, stores it in a throwaway local, and returns it on the next line. This adds noise and no value. The cleanup should return the expression directly, with query output exactly unchanged.

In DockedEnclosureRequester, getXMLQuery() concatenates the variable-query XML into a local named q1 and then returns q1. The local is never read anywhere else, so it only makes the reader look twice. The same pattern shows up in many sibling requesters, such as FeatureListRequester, the Wireless and Modbus requesters, and CameraRequester. There the local is called query_string, query or retval, and in the StringBuilder-based ones it holds buf.toString() or query.toString(). I am returning the concatenation or the toString() call directly. I am not restructuring the string building, because the literal fragments and their order must stay identical.

The comment noting that the id is inserted unescaped stays as it is. The inline return does not alter that behaviour, and fixing it is a separate concern. Nothing else depends on these locals. A test comparing getXMLQuery() output before and after, for a sample id, would pin down that the XML is byte-for-byte unchanged.